On the match history list, the two per-row click targets call the model's onPrimaryAction and onSecondaryAction, names that say nothing about what they do. Mode 0, the away-team target, should open the match detail, and mode 1, the home-team target, should open the update view. Callers and the class comment should reflect that.

ActionClickListener takes a mode and a host. For mode 0 or 1 it casts the host to MatchHistoryAdapter.ResultViewHolder and passes holder.getMatchData() through holder.adapter.model to onPrimaryAction or onSecondaryAction. Any other mode hits `throw null`, which throws a NullPointerException. The model is getting clearer method names, showDetail and showUpdate, so this listener has to call them: mode 0 goes to showDetail and mode 1 goes to showUpdate. The class comment should also say which team row each mode belongs to. I am keeping the dispatch shape and the `throw null` fallback as they are. This is a rename, not a change in behaviour.

On the model side, probably the methods are renamed rather than given forwarding aliases, so I still need to check every other caller of onPrimaryAction and onSecondaryAction. A test should click a mode 0 listener and check that showDetail gets the holder's current match data. It should check the same for mode 1 and showUpdate.